Several connected prize tests dismiss the new prizes page's full-screen "tap the box to claim" tooltip with the same inline three-step sequence. Other prize tests that press the toolbar claim holder never dismiss it, so the tooltip can sit over what they tap. Every test that reaches that page should dismiss it in one consistent way.

Right now this test finds the tooltip by R.id.tooltipView on the main activity. It waits up to 5_000 ms for `isShown`, then presses it, and only after that taps the header's action button. LevelUpFullFlowJobTest repeats the same three lines. The prize and subscription tests press `claimHolder` without dismissing anything. Since the tooltip covers the whole screen the first time the new page appears, those presses could probably land on the tooltip instead of the claim holder.

I'll move the sequence into a `closeClaimTooltip(main)` helper on ConnectedMain, beside `openPrizes`, and use it in both places that have it inline. I'll also call it in the PrizesJobTest and SubscriptionJobTest paths before they press `claimHolder`. The helper keeps the `!!` and the 5-second wait as they are, so a tooltip that never shows still fails loudly and doesn't slip by. Each test should assert that, once the tooltip is closed, the press opens the expected destination: the celebration dialog, an exchanged prize, or ShippingFragment.